The method that turns the user-agreement and privacy-policy phrases into tappable links in the registration view is hard to follow. Its variable names are misspelled or vague ("plicy", "agreemenIndex", "strings", "agreement1", "str"). The two link spans are told apart only by the bare numbers 1 and 2, so a reader cannot tell which link opens which document without opening the span class. I want this code cleaned up so its intent is obvious and later edits are less likely to swap the two links. Links, underlines and what each tap opens must stay exactly as they are now.

Right now `setAgreementLinks` takes the label text and looks up the user-agreement and privacy-policy strings from resources. It finds each one with `indexOf` and returns early if either is missing. Otherwise it puts an `AgreementSpan` and an `UnderlineSpan` over each range and sets the result on the `TextView`. `onFinishInflate` gets the label view and its string and passes them in. The code works, but the names make it hard to read. "plicy" and "agreemenIndex" are typos. `length` does not say which phrase it measures. `agreement1` is actually the privacy-policy span. And the only thing that says which span opens which document is the literal 1 or 2 passed to `AgreementSpan`, which the inline comment itself points out.

The fix for the magic numbers is to pass named type constants from `AgreementSpan`, `TYPE_USER_AGREEMENT` and `TYPE_PRIVACY_POLICY`. That keeps the meaning next to the class that acts on it. I could define private constants in this view instead, but then the values would live in two places and could drift apart. Before I rely on them I still need to check that `AgreementSpan` declares these constants with the values 1 and 2 in that order. Nothing else in the project is meant to change here, so if they are missing or their values differ, this cleanup would change which document each link opens.

The rest is plain renaming. The parameter becomes `text`, and the locals become `policy`, `agreementIndex`, `agreementLength`, and `policySpan`. In `onFinishInflate`, the `TextView` local becomes `policyLabel` so it no longer clashes in meaning with the `policy` string inside the helper, and `str` becomes `linkText`. The method signature stays `(TextView, String)`, so the only caller stays in step.

I am deliberately keeping the behaviour the same. The early-return check stays as it is, and `indexOf` still matches the first occurrence of each phrase. The span flags stay as they are, including the mismatch where the agreement span uses `SPAN_INCLUSIVE_EXCLUSIVE` and the policy span uses `SPAN_EXCLUSIVE_EXCLUSIVE`. The order in which spans are set also stays, and so does the use of `LinkMovementMethod`. Changing any of these belongs in a separate change, so this one stays a pure readability step.

A test should inflate the view with a label string that contains both phrases. It should check that each phrase's range carries exactly one `AgreementSpan` of the expected type and an `UnderlineSpan`. It should also confirm that the type values match what they were before, 1 for the agreement and 2 for the policy, so a wrong constant mapping is caught.